The interstitial and rewarded-video base classes in net.vallara.ads.base are named with single letters, j and m. This makes adapters, loaders, tests and callers hard to read and search. They should have descriptive names that say what each class represents, with no change in behaviour.

SmaatoInterstitialListener extends net.vallara.ads.base.j and implements VendorAdManager.ManagedAd, forwarding manager callbacks to the interstitial notifications. The name j gives no hint that it is the interstitial ad base. The same holds for m, which the Unity and Facebook rewarded ads extend. I'm giving the interstitial base a descriptive name, AcbInterstitialAd, that matches the Acb prefix already used for AcbAd and AcbAdapter, and the rewarded base AcbRewardedVideoAd. I'm not adding a subclass or alias, because a rename keeps one type and avoids two names for the same thing.

This is a pure rename, so every reference has to move together. That covers the vendor adapters (Smaato, Smaatovideo, Inmobi, Unity, Facebook, Dfp), the PlacementLoader type parameters in the interstitialad package, LuckySpinView's fully qualified uses including the nested a_2 listener, and the tests. The single-letter method names like a() stay as they are. The tests should still compile and pass with the new types: PlacementTest's load and fetch counts, and VendorAdaptersTest's casts and listener events.